On the identification screen of the survey form, changing the district still leaves the previously chosen mandal and gram panchayat in place, and changing the mandal leaves the old gram panchayat. The saved record can then name a GP that does not belong to the selected mandal or district. Saving also reads the form fields from a background thread, which can touch views off the main thread or run after the screen is gone. Location updates also keep running after the screen's view is destroyed. Dependent selections should stay consistent, saving should capture the form reliably, and location tracking should stop when the screen is left.

The selection handler in onSelect writes the chosen code and value straight into the identification record and the matching EditText for each dialog type. The District and Mandal branches overwrite only their own fields. They never touch the mandal or GP below them, so the stale child values stay in both the UI and the record. The fix is to compare the incoming code with the stored one before overwriting. If the district code differs, I clear etMandalName, Mandal_Code and Mandal_Name, and also etGpName, GP_Code and GP_Name. If the mandal code differs, I clear only the GP fields. I use TextUtils.equals so that null stored codes compare cleanly, and I treat a null selection as an empty code, which matches how the existing branch writes "". Re-selecting the same district or mandal then keeps the children, which is what a user would expect. The check has to run before the parent code is overwritten, or the comparison is meaningless.

In next(), getFormData() and identification.setIs_sync(false) currently run inside the Runnable on a fresh single-thread executor. getFormData probably reads text from the binding's views, so that read happens off the main thread and possibly after the view is torn down. I move both calls onto the calling thread before submitting, and leave only viewModel.insert_or_update_0_Identification in the background. Then the record is fully populated from the views synchronously and only the database write is deferred. The executor was also never shut down, so each save leaked a thread. I keep a reference and call shutdown() right after execute. That still lets the queued task finish, while the thread can end afterwards. Reusing a shared executor would be cleaner, but it needs more plumbing than this fragment warrants right now.

stopLocationUpdate exists, but nothing in this code calls it on teardown, so the fused location callback can outlive the view and touch a dead binding. I override onDestroyView to call it before super. I still need to check that fusedLocationClient and locationCallback are always initialised by then. If they can be null, removeLocationUpdates would throw.

Tests should pin down the following. Picking a new district clears the mandal and GP in both the record and the fields. Picking a new mandal clears only the GP. Re-picking the same value clears nothing. After next(), the record handed to the view model holds the form values and has is_sync set to false.